The rewarded-ad info dialog is out of step with the reworked ads layer. It still relies on the app's own alert dialog builder wrapper and on the old rewarded-ads calls for checking whether an ad is ready, loading one and showing it. Those no longer match what the rewarded ads object offers, so the dialog has to follow the new rewarded API and use a standard dialog builder. The dialog should keep behaving the same: a "loading" button until an ad is ready, then a "show ad" button that plays the ad and closes the dialog.

Right now `RewardedAppInfoDialog` builds its dialog with `ui.AlertDialogBuilder` and talks to `rewardedAds` through `isAdLoaded()`, `loadAd(...)` and `showAd(...)`. It picks the positive button label once at build time from the ready state. It starts loading with `updateButton` as both callbacks, before `builder.create()`, so an early callback finds `alertDialog` null and does nothing. `updateButton`, also reached from `onResume`, reads the ready state again to enable and relabel the button. The ads code around it is being reshaped: elsewhere, theme application moves off `PlayerManager` to `ThemeHelper`, the CMP manager is fetched from the application, and ad unit objects expose `id` in place of `adUnitId`. The rewarded object's methods are probably renamed in the same effort, so this dialog has to follow.

I map each call one to one: `isAdLoaded()` becomes `isRewardedReady()`, `loadAd` becomes `loadRewarded`, and `showAd` becomes `showRewarded`. The callback shapes stay as they are. Dismissing with `dismissAllowingStateLoss()` on completion stays, and so does passing `this::updateButton` twice to the load. I swap the custom builder for the platform `AlertDialog.Builder`, since the dialog only needs a title, a positive button and a custom view. I drop the `ui.AlertDialogBuilder` import. I leave the early-callback handling alone, because `onResume` still re-reads the state. This keeps the change mechanical rather than restructuring how loading and refreshing interact.

I still need to check that the rewarded class really exposes those three methods with the same callback arguments. I also need to check that the platform builder gives the same button handling the wrapper did, mainly that `getButton` works after `create()`. A test should confirm three things: the button shows the loading label and is disabled while `isRewardedReady()` is false, it switches to the show label once loading finishes, including after a resume, and pressing it calls `showRewarded` and dismisses the dialog on completion.